The WMTS connection and other add-on classes still take the concrete Lucy environment class in their signatures. They should depend on the Lucy environment interface instead. That way callers can pass any environment implementation, and add-ons stay decoupled from the concrete class.

The package-private WmtsConnection constructor takes a MapComponent, an ILcdDataSource and a LucyEnv. It passes the first two to DataSourceHolder's constructor and then builds its WMTS client state. The parameter is typed to the concrete LucyEnv class. That ties this add-on to one implementation, even though the other add-ons are moving to ILcyLucyEnv at the same time. The fix is to swap the import and the parameter type to ILcyLucyEnv. Whatever the constructor body does with aLucyContext must then resolve on the interface, and I still need to check that.

In the other classes the move is not purely a type rename. Accessors change names: getMenuModel becomes getCompositeObjectCustomizerFactory, getPopupModel becomes getCompositeCustomizerFactory, getObjects becomes getServices, and getAddonManager becomes getDataFormatManager. I have to check for any LucyEnv-only call here as well. The code that creates WmtsConnection probably needs the same retyping. A compile of the add-on, plus a test that opens a WMTS data source through an ILcyLucyEnv, should show this works.